After an ID is restored onto a device, the stored account records its storage wrongly. It claims the key sits in the key store, when the key is really a SafeKey and only its PIN is kept there. The restored ID should be recorded correctly so it keeps working afterwards.

In RestoreTask, after the PIN length is settled, the account draft is flagged with savedInKeyStore equal to assistant.restoreStarted, and pinEncryptedByKeyStore is always false. The comment says the account counts as stored in the key store exactly when the KeyChain token path was used. But at this point the key pair held in keyPairHolder is a SafeKey. What the KeyChain path actually puts in the key store is the PIN, not the key. So the two flags are swapped. Code that later loads the account probably looks in the key store for a key that isn't there, and it does not know the PIN is encrypted there.

The fix is to set savedInKeyStore to false without condition and to tie pinEncryptedByKeyStore to restoreStarted. That keeps the same condition and moves it to the flag it describes. I'll rewrite the comment to match. The readers of these two flags elsewhere probably need a look to confirm they treat the combination "SafeKey with key-store PIN" as expected. A test should restore an ID, including through the passcode step of the wizard. It should then check that the restored account has these flags and can be used with its new passcode.